The TwinCAT links test writes over config/twincat_database.xml with a one-link database, and it only puts the shipped file back after the class finishes. If the run stops partway, the project's configuration is left altered. Tests should never touch the project's own config. They should only change the per-VM copy they run in, just as other tests do.

Right now TwinCATLinksTest reads the bytes of config/twincat_database.xml in @BeforeClass. It then writes its own one-link database and starts RegisterProgram. An @AfterClass method writes the saved bytes back. DATABASE is the relative path config/twincat_database.xml, so this only works when the working directory is the real project, or when something has already copied config/ there. RegisterProgram.copyData makes the copy of config/ and data/ anew from surefire's basedir, and only once per VM. Its javadoc says that a test which changes them before the start calls it first. This test doesn't do that. So the copy could be made after the write and overwrite it, or the write could land on shipped files.

I'll call RegisterProgram.copyData() at the top of startWithOneLink, before writing DATABASE. Then the write goes into the fresh copy, which is already remade per VM, so the saved bytes and the restore are no longer needed. I'll take out the field and the AfterClass import too. Alongside this, copyData also copies resources/, and the class comment says so. A test should pin down that the program sees exactly the single PLC to HW_INPUTS link.